When I open a Bluetooth module's screen, the app reads its signal strength and battery level. When I come back to the module list, that module's row does not show those levels. The readings are lost because they are never saved with the module's data. The list should show the last signal and battery levels read from each module, and these should survive the round trip back to the list and any reload. That way users can check a module's state without reopening it.

GeneralData's jsonEncode writes the name, the update and sent timestamps, the install SSID, the Bluetooth key, the parent serial number and other fields. Its comment says the radio, battery and alarm state is deliberately not saved. jsonDecode mirrors this. So mRssi and mBatterie exist in memory but are dropped whenever the object goes through JSON. That probably happens when the product is handed back from the module screen to the list, so the row falls back to default icons.

The fix is to serialize both levels alongside the other general fields. I'll add two keys that follow the existing "G" prefix naming. Encoding puts the ints, and decoding reads them with optInt, using the current value as the fallback. This matches how every other field is decoded, so data saved before this change still loads and keeps whatever defaults mRssi and mBatterie already have. Alarms stay out of the JSON, because they are transient state and not a "last reading". I'll update the comment to say exactly that. I prefer this to carrying the levels through some separate channel, because the list already rebuilds rows from the decoded product. Whether the list adapter maps these values to the battery and rssi drawables still needs a look.

The test should go from the home list into the ModuleBleActivity for one module. It waits until the product's getBatterie() reports 4, closes the module screen and returns the result to the main activity. Then it asserts that the module's row shows the battery4 and rssi4 drawables. That checks the full encode, decode and display path, not just the JSON round trip.